The temperature conversion methods on TempRecord, namely convertTemp, convertTempString and setTempConverted, all take an argument called paramVal. The name says only that it is a parameter, which tells a reader nothing. Elsewhere in the codebase, parameters with equally generic names are being renamed to plain, meaningful ones, so these three methods now read inconsistently next to that code. I want their argument renamed to something short and descriptive, so the conversion code is easier to follow. Behaviour must stay exactly the same, including rounding, the "---" passthrough and the error fallbacks.

Each of the three methods branches on AppState.getTempUnitKbn(). For convertTemp and convertTempString, a unit of 0 leaves the value unchanged. Any other unit applies 32 + value × 1.8, and the result is rounded to 2 places with BigDecimal.ROUND_HALF_UP. convertTempString also returns "---" unchanged. setTempConverted goes the other way. It converts Fahrenheit back with (value − 32) × 10/18, rounds to 3 places, and stores the result in this.temp. A direct Celsius value is rounded to 2 places instead, "---" is stored as is, and any exception stores "". None of this logic is at issue. The only complaint is the opaque name paramVal.

I'm choosing "value" because it describes the argument without claiming a unit. The input is Celsius in the forward methods but possibly Fahrenheit in setTempConverted, so a name like celsius would be wrong for one of them. In BasalSetting.updateFromSmbgReceived, a similar rename could drop a redundant local alias. There is no such alias here, so in this file the job is a pure rename inside each method body.

One wrinkle is that setTempConverted reassigns its parameter: it overwrites the string with the rounded result before assigning it to temp. That reassignment stays. It is legal Java, and rewriting it into a separate local would go beyond a rename. The Javadoc above convertTemp and setTempConverted doesn't refer to paramVal by name, as far as I can tell, so it needs no edits. Callers pass arguments by position, so Java call sites are unaffected. Any reflection or name-based lookup would probably be unusual for these methods, but a quick search for paramVal across the project is still worthwhile.

No new test is strictly needed, but existing or added tests should pin down a few behaviours. With unit 0, convertTemp(36.5f) should return 36.5. With any other unit, it should return 97.7. convertTempString("---") should return "---". setTempConverted("97.7") under Fahrenheit should store "36.500", setTempConverted("---") should store "---", and null or unparsable input should store "".